The like button in the custom tab toolbar and the section card cover art are drawn as flat colour placeholders, not real icons. The liked state should show the selected favourite icon. Cards should show the Flipboard logo or the white TOC image. Users currently see coloured blocks where recognisable artwork belongs.

Today the like icon in the RemoteViews toolbar and the card covers are GradientDrawables tinted with a colour. The tests check them by casting to GradientDrawable and comparing the colour's defaultColor. For the like button that colour is R.color.action_favorite. For the cards it is either R.color.accent for the logo case or R.color.carousel_toc. Once these views load proper drawable resources, that cast fails, so the assertions have to identify the image another way.

Comparing bitmaps would be fragile. Robolectric's shadowOf(drawable).createdFromResId tells me which resource the drawable came from. So the liked state should resolve to R.drawable.ic_favorite_selected, and card art should resolve to R.drawable.flipboard or R.drawable.toc_white. The tests should keep checking the same things as before. The order of logo and toc across the cards must not change, the user, search and topic actionable check must still hold, and the like icon must still reflect the liked state after the server records the like. The GradientDrawable imports go away.